The game details payout items are written against the viewmodel_adapter's cryptic API. The base classes are c_2 and d_2, and the overrides are called y(), x(), z(), f() and h(). A reader can't tell which override supplies the model, the layout, the view holder or the binding step. The library now exposes readable names for these roles. The total pot item, like its sibling items, should use those names so the item code explains itself.

TotalPotItem extends c_2 today and returns itself from y(), its layout resource from x() and a TotalPotHolder from z(). The holder extends d_2, binds GamePayoutCardBinding2 to h(), and fills the views in f(view, model). In the adapter's names these are ViewModelItemBase with model(), layoutRes() and viewHolder(view), and ViewModelViewHolder, which exposes containerView and a View.bind(model) extension to override. I'll switch the imports and override names here and apply the same change to EntryFeeItem, PayoutOutcomeItem, PrizeLevelItem, CustomWagerPrizeItem, CustomWagerItem and any other item still on c_2/d_2. Otherwise the old names linger and every file mixes styles.

The binding body stays as it is. Only the signature moves from f(view, model) to a View receiver. That means `this` inside bind is now the View, but the body goes through binding and model, so nothing changes meaning. I still need to check any unqualified call that could now resolve against View. Reading containerView instead of h() during property initialisation should give the same root view. I'll look at the library to be sure it's set before subclass initialisers run. For testing, the module compiling is the main check. A quick render of the payout list should show the total pot and its line visibility as before.